When Android recreates the user dynamics fragment, for example after a configuration change or process death, it loses the user ID. The list then fails to load that user's dynamics. The fragment should keep showing the same user's dynamics after it is restored.

Today `userId` is set only by the one-argument constructor of `UserDynamicFragment`. When the system restores a fragment, it calls the no-arg constructor, so `userId` stays null. `onInitView` then calls `initAdapter` and `getDynamicList` with no user. The field's own comment says as much. The fix is the usual Android pattern: the one-argument constructor also puts the ID into a `Bundle` and passes it to `setArguments`, which the framework saves and restores. `onInitView` then reads "userId" back from `getArguments()` before it loads anything. I could instead save the ID in `onSaveInstanceState`, but arguments already survive recreation without extra code.

Edge cases: a fragment built directly with the no-arg constructor has no arguments, so the null check leaves `userId` null, the same as today. Callers that pass the ID elsewhere probably need a look. A test should recreate the fragment and check that `userId` matches the original ID before the list is requested.